The start-up screenshot sometimes catches the main screen while it is still covered by the loading view, even though the store name text is already filled. The capture should only happen once the home content is actually visible, so screenshots reliably show the real main screen.

Right now StartApp launches the activity. If it is a MainActivity, it waits until the store_name text is non-empty, then idles for 3000 ms and draws the decor view into a bitmap. A filled text does not mean the home is drawn. The name can be set while a loading view still hides it, so the bitmap can show the loading state. A longer idle would just be guessing at a timing. What really marks "drawn" is that the store_name view itself is shown.

So the await will check both things: the text is non-empty, and findViewById(R.id.store_name).isShown() is true. isShown is false when the view or any ancestor is not VISIBLE. That covers the loading-view case only if the loading state hides the content container, which I should check in the layout. I'll also move the await to after the idle, so it checks the final state just before capture. Non-main screens keep the old path. A test should confirm the screenshot never shows the loading overlay.